Searching notes crashes the app when any note has no title or no created date, because the filter assumes both are always present. Notes with missing fields should simply fail to match on those fields, while matching still works on the other field. Also, while a search is running, the list the adapter shows should not change until the results are published. A half-finished search should never change what is on screen.

In NotesListAdapter, performFiltering runs on the Filter's worker thread. It calls note.getTitle().toLowerCase() and note.getCreatedDate().toLowerCase() directly, so a null in either field throws and the search fails. It also assigns filteredNotes in place: notes for an empty query, or the new filtered list otherwise. That means the field the RecyclerView binds from changes off the main thread, before publishResults runs, while the adapter may still be reading it. I'll wrap each field in Objects.toString(value, "") so a null counts as an empty string and just doesn't match, instead of adding explicit null checks in the condition. I'll build the outcome in a local result list and hand only that to FilterResults.values. Then, probably, publishResults is the single place that replaces filteredNotes. I still need to confirm that it does this and calls notifyDataSetChanged. The empty-query case still returns the notes list itself, not a copy. A null constraint still throws at charSequence.toString(), as the existing comment says. The news, document, submenu and notification adapters have the same pattern and get the same treatment.

I'm making filteredNotes package-private so a test in the same package can inspect it. A test should check three things. First, notes with a null title or null created date don't throw, and they can still match on the other field. Second, performFiltering leaves filteredNotes untouched. Third, an empty query yields the full notes list.